Seeding the company catalogue from the bundled asset `testJson/empresas_prod.json` has two problems. The asset stream and its reader are never closed. When parsing or inserting fails, the exception is only logged, so the async transaction still reports success ("Todo ok"). A failed seed should close its resources and surface as an error.

In `insertAllEmpresasData`, the transaction lambda opens the asset `InputStream` and wraps it in a fresh `InputStreamReader` passed straight to Gson, and nothing ever closes either one. The broad `catch (Exception e)` prints the stack trace, logs under "INSERTANDO JSON" and then returns normally. Because of that, Realm commits whatever was written before the failure and fires the success callback. The error callback that logs "DATABASE UPDATED ERR" is never reached for these failures.

I'll move both the stream and the reader into a try-with-resources header so they close on every path, and Gson reads from the named reader. In the catch I'll keep the existing logging and then rethrow the exception wrapped in a `RuntimeException`. The lambda probably can't throw checked exceptions, so the wrapper is needed. Letting the exception escape the transaction should make Realm cancel it and call the error callback. That should leave no half-inserted data.

One edge case: `e.getMessage()` can be null, and that may still trouble `Log.e`. A test should use a malformed asset and check that the error callback fires and no companies are stored.